Today an app that wants to give the framework its own pieces has to call a separate setter on ComponentManager for each interface it implements. One object that acts as lifecycle provider, app provider and launcher component must be handed over three times. Wiring one up means knowing every slot, and a missed call leaves that slot null with no warning. We want the app to hand ComponentManager one object in a single step and have it fill every slot that object can serve. The getters should keep their current behaviour, so code that reads components need not change.

ComponentManager holds about twenty slots, one per component interface. They run from mainComponent, configComponent and statComponent through to provider and pushService. Each slot has a getter and a matching setter that just assigns the field. The getters are what the rest of the framework reads. The setters are the only way in, so every slot an app fills takes its own call. The manager is a singleton with a private constructor, reached through Companion.getInstance(), so all wiring goes through that one instance.

The trouble comes when one app class implements several of these interfaces at once. The application is about to bring in a class that is lifecycle provider, app provider and launcher component all together. With setters, the application would have to call setLifecycleProvider, setAppProvider and setLauncherComponent, each with the same object. If one of those calls is missing, the getter quietly returns null. Nothing ties the object's declared interfaces to the slots it ends up in. The cause is that the manager asks the caller to know which slots a given object belongs in.

I plan to add one entry point that takes a plain Object and checks it against each interface with instanceof. It fills every slot the object matches and leaves the rest alone. I considered keeping the setters and adding this method beside them. But two ways to fill the same slot would invite mixed wiring, so I will remove the setters and make this the only way in. Reflection over the fields would be shorter, but explicit checks keep the mapping clear and need no reflection rules. The cost is that each new slot needs a new check, which is the same cost the setters had.

Edge cases. Registering an object that matches no interface does nothing, and that is fine. Slots the object does not serve stay as they were, so several objects can each fill their own share. If two registered objects both implement the same interface, the later one wins, because each check assigns without first seeing if the slot is already taken. That matches the old setters. Passing null fails every instanceof check, so nothing is set and nothing throws. getMainBusinessService still goes through ARouter and is not touched.

Other places have to change too. Every caller of the removed setters must move to register, and I still need to search the project for them. JYApplication will build the app's component object and register it right after initRouter. This works because the new class reaches IMainBusinessService through ARouter each time it is called, not when it is built. Removing the setters is a breaking change for any module outside this app that wires slots in, so those modules probably need a look as well.

A test should register an object that implements, say, LifecycleProvider, AppProvider and LauncherComponent. It should check that those three getters return that same instance and that an unrelated getter such as getPushService stays null. A second test should register a different object for one of those interfaces and check that the newer one replaces the old one only in that slot. The singleton keeps its state between tests, so the tests must account for slots filled by earlier registrations.